When a web address is entered in the lock screen search bar, it should open even on devices that lack the stock browser. It should open in any app that can view the address, and if none can, nothing should open, but the lock screen should still be dismissed.

Right now the search bar builds an ACTION_VIEW intent for the typed address and pins it to com.android.browser's BrowserActivity. It calls startActivity with no checks. On a device without that package, the pinned component cannot be found, so startActivity throws. The address never opens, and the unlock broadcast after it probably never goes out either. Wrapping the call in a try/catch would stop the throw, but it would still leave the user with no page. I want the stock browser when it is present and whatever handles the URL otherwise.

So I ask the PackageManager, with MATCH_DEFAULT_ONLY, whether the explicit intent resolves. If it doesn't, I clear the component so the intent becomes implicit. Then I resolve again and only start the activity if something matches. AppHelper.sendUnlockBroadcast stays after this block and runs in every case. Tests should cover three cases: stock browser installed, only another viewer installed, and no viewer at all. In each, check that no exception is thrown and that the unlock broadcast is sent.